Changing the nickname accepts input that is only spaces, or a name padded with spaces. Validation runs on the untrimmed text, so the server can receive an empty or too-short nickname. Validation should judge the same trimmed value that gets submitted.

Right now the click handler reads nick_nameTV's text as typed and runs the TextUtils.isEmpty check and the length check (the comment says it must be more than 4 characters) on that raw string. Trimming happens only when the value goes into the request map. A string of spaces passes isEmpty, and leading or trailing spaces count toward the length. The "nickName" sent to modifyUserInfo can therefore be blank or shorter than the rule allows. The checks and the submitted value disagree.

The simplest fix is to trim once, when the text is read. Then the empty check, the length check and the map entry all use one value, and the later trim becomes redundant. I considered trimming again inside each check, but that leaves room for the two values to drift apart. Internal spaces stay as they are. A test should check three cases: all-space input is treated as empty, input that only reaches the limit because of padding is rejected, and a valid name with padding is sent without the spaces.